The shared holder class behind annotation resolution is called Cache2, and the name misleads anyone reading the code. It is not really a cache. It carries a kind byte and can hold an annotation map, a helper object, an owner or a target. It is used for resolved member annotations, for popup and menu callbacks, for the emoji text watcher, for the window controller and for the HTTP client builder's cache. I want the class to have a name that says it is a general tagged holder, updated everywhere it is used, with no change in behaviour.

In the annotated member resolver, resolveFieldDescriptor returns a Cache2. When markerNodeCache is set, it reads the member's annotations lazily, merges the mix-in's annotations over them, and returns the result of build(). Otherwise it returns a fresh Cache2 with kind 7. resolveParameterDescriptors builds one descriptor per entry of annotations. The method and constructor descriptor builders fill default arrays of kind-7 instances when context is null. So the type appears in return types, array allocations, local variables and the constructor calls passed into FieldMember and ConstructorMember.

The trouble is the name and nothing else. The class has fields kind, map, holder, owner and target, and three constructors: one with a kind and a marker flag, one with a map and a kind, and one that installs an emoji watcher on an EditText. Callers use it for very different jobs. ProviderVisibilityListener casts its owner to ItemWrapper. WindowUiController calls release() on its target. The dropdown and popup classes pass it to LayoutOwner.attach. Calling all of that "Cache2" hides what the object is, so I am renaming it to TaggedHolder, which matches the kind tag and the loose holder fields.

One alternative the code suggests is splitting the class into purpose-built types, such as an annotation map type and a callback type. That would be cleaner in the long run, but every constructor, field and cast would change meaning. The resolver's default descriptors and the popup callbacks would then need separate reviews. I want a pure rename now, with identical fields, constructors and kind values, so the behaviour cannot drift. Splitting can come later. I am also leaving local names like cache2, caches and parameterCaches alone. Changing them is cosmetic and would widen the change.

The rename has to reach every signature that carries the type. That means ResolverBase.EMPTY_CACHES, the abstract JsonMerger.toMap and its build wrapper, and the overrides in AnnotationSet and SingleAnnotationHolder. It also covers the fields and constructors of FieldMember and ConstructorMember, the cache fields in ClientBuilder, DropdownHost and PopupWindowBase, LayoutOwner.callback and attach, ProviderVisibilityListener.ref, and WindowUiController's holder along with its cast of holder.target. The class file itself moves to the new name. I should also search for any textual reference to the old name, such as reflection, keep rules or serialized class names. Those would not fail at compile time, so they probably need a manual look.

The edge cases in the resolver keep their current paths. When paramCount is zero, the constructor path still shares the empty array. When the parameter count and the annotation set count differ, the padding paths still ignore the mix-in. On the unrecoverable mismatch, the same IllegalStateException with the same message is thrown. The no-context path still makes a separate kind-7 instance for each parameter rather than sharing one. None of that depends on the type's name, but it is where a careless edit could slip in.

Tests should check that nothing observable moved. Without markerNodeCache, resolveFieldDescriptor should return an instance with kind 7 and a null map. resolveParameterDescriptors should return exactly annotations.length descriptors. A constructor with no parameters should produce a ConstructorMember whose parameterAnnotations is the shared empty array. SingleAnnotationHolder.toMap should still produce a map with the single type-to-annotation entry and kind 7. Beyond that, a clean compile of the whole project is the main proof that every use was updated.